The add column of the association end table uses a renderer and editor from classes with opaque one-letter names in the jview package, K and J, which makes the table hard to read and maintain. Point the column at clearly named boolean cell renderer and editor classes, with the table's behavior unchanged.

In AssociationEndTable's setup, column 0 (the add column) gets its cell renderer from JP.co.obnevio.caddies.jomt.jview.K and its editor from JP.co.obnevio.caddies.jomt.jview.J. Nothing at the call site says what those classes do. The same cleanup is replacing cryptic names elsewhere, such as ContainmentUtil.n becoming getFillColor and jmodel.r.a becoming HyperlinkUtil.getHyperlinks. I am assuming BooleanCellRenderer and BooleanCellEditor in the same jview package are the meaningful names for these two classes. That still needs a check against the jview package.

The fix is only to swap the two class references. The column index, the preferred widths (40 for add, 230 for name, 180 for type) and the rest of the table stay as they are. I keep the fully qualified names rather than adding imports, so the edit stays small and matches the existing style. Other users of K and J probably need the same update, and I should search for them. A test should confirm that column 0 still renders and edits with checkbox behavior, and that toggling the value reaches the table model.